In SplendidPreviewActivity, the field holding the preview list's paging layout manager is named `linearLayout`. The name reads like a layout view or a plain LinearLayoutManager, but the object is a ViewPagerLayoutManager. Readers get misled about what it is and how it pages. The field should have a name that says it is the RecyclerView's layout manager, with no change in behaviour.

The activity keeps a private ViewPagerLayoutManager in a field called `linearLayout`. In the setup code it is built with `LinearLayoutManager.HORIZONTAL` and handed to `previewRecycler.setLayoutManager`. Further down, `setOnViewPagerListener` is called on it, and the listener's `onInitComplete` fetches the playback address. The name `linearLayout` suggests an Android LinearLayout view, or at best a plain linear manager. That hides the fact that this object drives page-by-page snapping and the view-pager callbacks. I rename the field to `layoutManager`, the conventional name for what a RecyclerView is given, and it fits the existing comment about the paging layout manager. I prefer this over something longer like `viewPagerLayoutManager`, since the activity also has a real `viewPager` field and a name built on "viewPager" could blur the two.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment, the `setLayoutManager` call and the listener registration. I still need to check that no other spot in the class uses the old name, for example scroll-to-position or find-visible-item calls. Because only the name changes, the test is just that the class compiles and the preview list still pages horizontally and triggers `onInitComplete`.